Exported slideshows sound wrong when the chosen music is not 44.1 kHz stereo. A 48 kHz track, or a mono one, comes out at the wrong pitch and speed, and it drifts out of step with the video. The export's audio should keep the music's own sample rate and channel count. One second of the music should still line up with one second of the video. If no clip's audio can be read, the export should behave as it does now. Music is a core part of the slideshow, so distorted or drifting sound makes the export unusable.

ScreenRecorder configures its AAC encoder with fixed AUDIO_SAMPLE_RATE 44100 and AUDIO_CHANNELS 2. The PCM it feeds in comes from AudioCapture, whose decoder (RecorderControl) outputs the track at its native rate and channel layout. When the music is 48 kHz or mono, the encoder therefore treats the samples as something they are not. Timestamps are also wrong: audioTimeUs is computed as audioChunk.timeUs plus audioChunkOffset divided by 44100·2·2 bytes per second. Mono or 48 kHz PCM gets stamped at the wrong rate and drifts against the video.

My fix is to give AudioCapture the knowledge of its own PCM format. In its constructor, it walks the clip segments with a MediaExtractor. The first readable audio track supplies sampleRate and channelCount. If no segment yields one, it keeps 44100 Hz stereo. Clips that fail setDataSource with an IOException are logged and skipped, and the extractor is always released. AudioCapture also gains durationUs(size), which keeps the existing 2-bytes-per-sample-and-channel assumption but uses the real rate and channel count. In ScreenRecorder, AudioCapture now has to be created before the MediaFormat, so the encoder can be configured with audio.sampleRate and audio.channelCount. The timestamp math calls audio.durationUs(audioChunkOffset). The two constants then go away.

I considered keeping the constants and resampling, but that means adding a resampler for no gain, since AAC handles these rates directly. Reading the format in ScreenRecorder itself would split the knowledge of the PCM layout away from the class that produces it, so AudioCapture is the better owner. The main edge case is a playlist whose later clips have a different rate than the first. That would still be mismatched, since only the first readable clip is taken. I should probably check whether RecorderControl resamples or whether such mixes need handling later. The multiplication in durationUs is done in long to avoid overflow.

A test should build an AudioCapture whose first clip cannot be read and whose second is a 48 kHz mono track registered through ShadowMediaExtractor. It should assert that sampleRate is 48000 and channelCount is 1. It should also check that durationUs(96_000) equals one second, which pins down both the fallthrough past unreadable clips and the byte-to-time arithmetic.